The networking core does not build. The base request class reaches the public-IP helper through a companion name Java cannot resolve. The JSON helper calls a Gson builder method that does not exist, and the JSON option type it relies on is missing. The request classes also expect builder, parsing and configuration helpers under names the base class does not offer. I want the app to compile again with no change in behaviour: the same HTTP methods, headers, session handling and JSON parsing as today, and with each request's registered type adapters still deciding how its answers are read.

Today the base request class builds its GET, POST and PUT requests in static builders. Each one adds the client IP address from Ipfy, a Bearer token from SessionStore and an Accept header, and some also add a Session header. It parses answers through parseResponse and keeps its Gson adapters in a list of JsonOption exposed by getDeserializers. The IP lookup is written as Ipfy.companion. From Java, a Kotlin companion object is reached as Companion unless it is given another name, so all four builders fail to compile. The fix is to write Ipfy.Companion in each one and leave everything else in those builders alone.

The JSON side fails too. JsonUtils loops over the options and calls registerOption on a GsonBuilder, but Gson has no such method. The one that takes a type and an adapter object is registerTypeAdapter. The file also lacks the GsonBuilder import, and JsonOption itself is missing. I am giving JsonOption a Type key and an Object value, because registerTypeAdapter accepts a JsonDeserializer, JsonSerializer, TypeAdapter or InstanceCreator, and the option should hold any of those. I am also adding a fromJson overload that takes options and forwards to fromJsonWithOptions. That way a caller passing options does not have to know the longer name.

Beyond those errors, the request code probably refers to helpers the base class lacks: a JSON media type under a constant-style name, a GET builder taking a link plus a query, a POST builder taking a JSON string, several spellings of "parse this response as this type", and an accessor for the Gson options. I still need to check the subclasses to confirm which names they use. I could rename every call site to the existing names instead. Thin aliases in the base class are smaller, though, and they keep one real implementation behind each: MEDIA_TYPE_JSON is the same object as jsonMediaType; parseJson, readResponse and parseJsonResponse all call parseResponse; getJsonConfig returns getDeserializers. That keeps behaviour identical whichever name a caller uses.

For the builders, getJSONGetRequestBuilder joins link and query and hands the result to newGetBuilder. It passes null as the custom token, which is harmless because newGetBuilder never reads that argument. The query may be empty, and I will document that. A null query would be joined as the text "null", so callers should pass an empty string. getJSONPostRequestBuilder goes through newPostBuilderWithSession rather than newPostBuilder, so these JSON posts carry the Session header along with the same body media type and authorization headers.

Beyond this class, JsonUtils changes as described, JsonOption becomes a real class, and the other new pieces built alongside it need to fit these names. Those pieces are a request tracker, a connectivity LiveData and a TLS helper. I should also check that nothing else still refers to Ipfy.companion or registerOption.

Tests should pin down the behaviour rather than the spelling. A JSON test should show that a registered option decides how a type is read: a field parsed with a DocumentParamType deserializer comes out as the enum value, while plain parsing leaves it null. For the builders, a check that each alias produces the same method, URL and headers as the builder it forwards to would keep them from drifting apart later.